The small number wheel has problems that show up in the date popup and in any wheel that uses labelled items. When a wheel comes to rest after being dragged or scrolled, its input field stays hidden instead of coming back. When the wheel's minimum is above zero and it has displayed items, the change listener gets the wrong items' values, or the raw numbers instead. The width measured for digits should come from the plain digits. Wheels should show their value field at rest and report the values of the items actually chosen.

The input text view is hidden while the wheel scrolls, but nothing shows it again. In the branch that runs after a scroll ends, the text is refreshed unless a touch scroll is still in progress, but it is never made visible again. alignToCenter returns false without doing anything when the wheel is already at rest, so a drag that ends exactly on a row also leaves the field hidden. I will set inputText visible in both places, alongside updateInputText in the first. It stays hidden during a touch scroll, as the existing condition intends. When alignToCenter does start an animation, the field stays hidden until that animation's own end path runs.

notifyValueChanged looks up displayedValues.get(oldVal) and get(value). Those are raw picker values, but the list is indexed from minValue, probably the way cacheText reads it. With a minimum of 1, moving from 1 to 2 fetches the items at indices 1 and 2, one row too far. At the top of the range the index runs past the end of the list, the catch sends the raw numbers, and the error is hidden. Subtracting minValue from both values fixes this. Making the list start at minValue would be the other option, but that would break every caller that already builds it per row. For the width estimate I measure String.valueOf(i) instead of formatValue(i). That helper probably goes through the formatter or the displayed items, so it may not return the digit itself. The estimate is meant to be the widest digit times the digit count of the max value.

For tests, one case builds a picker with min 1, max 3 and three items valued 10, 20 and 30. It drags one row and expects the listener to receive 10 and 20. This needs the shared drag helper from CalendarActivityTest to be public. The calendar popup test should check that the year wheel's input field is visible again after a drag.